The activity screens don't plug into the framework base class's lifecycle. Their set-up, layout and initialisation methods use readable names such as setupActivityComponent, initView and initData, which the framework never calls, and they expect the injected presenter under names like mPresenter. The result is that screens get no layout, no injection and no presenter. Every screen should get its layout, be injected and start up with a usable presenter.

Today BaseActivity adds nothing to the framework activity except resume handling and a "finish" event subscriber. The framework drives its own hooks: a(appComponent) for injection, a(Bundle) for the layout id and b(Bundle) for initialisation. It keeps the presenter in a field named b. The screens override differently named methods with varying signatures. SearchActivityActivity, for example, returns its layout from an initView that returns int. The component builders also now take the AppComponent type, while the framework hands over a com.jess.arms.b.a.a_2. I could rename every screen's methods to the framework's short names, but those names are unclear and the screens read better as written. So I will make BaseActivity the bridge instead. It will implement the three framework hooks and forward to readable no-op methods. Injection runs setupComponent and both overloads of setupActivityComponent, with the second receiving the component cast to AppComponent. The layout hook forwards to getLayoutId. Initialisation runs initViews, initView and initData in that order.

Some edge cases need care. The cast only holds if the single app component really is an AppComponent, which the builders' comments say it is. The presenter fields must be copied from b after the setup calls, or they stay null. Because initView now returns void, SearchActivityActivity has to rename its layout method to getLayoutId, and other screens probably need the same check. A test should confirm that a subclass's getLayoutId value reaches the framework, that the AppComponent overload gets called, and that presenter and mPresenter are non-null once initialisation begins.